When a new message thread item is saved, registered data set observers get their insert notification before the item's _id is set, so they see a stale id. They are also notified even when the insert fails. Observers should see the new id and only hear about real inserts.

Right now the insert branch calls insert on the writable database for MESSAGE_THREAD_ITEM_TABLE and then walks dataSetObservers under a lock on MessageThreadItem.class, calling onInserted on each. Only after that does it assign _id = result. An observer that reads the item back inside onInserted still gets the previous _id. The existing comment even says so. There is a second problem: insert returns -1 when no row is written, and observers are notified anyway.

The fix is to assign _id right after the insert, before any notification, and to wrap the observer loop in a check that result is not -1. I keep the existing lock and the null check on dataSetObservers. A failed insert still sets _id to -1, as it does today. An exception still skips both the assignment and the notification. A test should check two things: an observer reads the new _id inside onInserted, and a failed insert triggers no onInserted call.